Anonymous listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each argument holds. They should carry the conventional descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In this fragment the geocoder listener's onGetGeoCodeResult and onGetReverseGeoCodeResult take a parameter called arg0. The reverse-geocode callback passes arg0.getAddress() into tv_location. Nothing is broken, but arg0 hides what the value is. The same placeholder style shows up in the other listener callbacks: item-selected and item-click handlers, click handlers, and dialog button handlers in the vehicle track, settings, alert, time-select, list-dialog and car-monitor screens. I want to rename them all in one sweep so the naming is consistent.

I'm naming the geocode result parameters "result". For the adapter and view callbacks I'm using the usual parent, view, position, id, v, dialog and which. One exception: where a parameter already has a meaningful name, like selectedIndex, I'll keep it. A rename only touches the signature and the uses inside each body. The overridden method signatures and all logic stay the same, including the position comparisons that pick the refresh interval. I have to update every reference inside each body so none is left pointing at an old name. There's no behaviour to test beyond the build succeeding and the address text still appearing.